The programme list fragment is out of step with the shared fragment base class and with the programme refresher. Their hook and method names have been unified across the live, region and article screens, so this fragment's overrides no longer line up and its scroll reports are sent through the old method name. Separately, when an item is clicked or picked automatically, playback starts before the row is marked. The list should be highlighted first, so the chosen programme already shows as selected when playback begins.

Today the fragment overrides `loadData` and `initListeners`. Inside `initListeners` it starts a once-a-second polling task. That task calls `programRefresher.setScrolling(false, this)` once more than 2000 ms have passed since `lastScrollTime`. The RecyclerView scroll listener stamps `lastScrollTime` and calls `setScrolling(true, this)`. The sibling fragments now override `initData` and `initListener`, and RegionCircleMainFragment uses `initView`, so the base class hooks probably carry those names now. I rename this fragment's two overrides to match. `loadData` stays empty as `initData`. The refresher call becomes `update` with the same boolean and fragment arguments. I should check that `update` keeps the meaning of the flag. The polling interval and the 2000 ms threshold stay as they are.

The second fix is ordering. In the click listener, in the branch that uses `program.getLastPlayable(selectedIndex)`, and in the 999 branch for today's date, `playDomain` currently runs before `highlightItem`. Playing probably triggers the player or a callback that reads the current selection. It should see the row already marked, not the previous one. Swapping the two calls is the smallest change. Folding highlighting into `playDomain` would be larger, and it would tie two concerns together that are also called separately. The negative-result guard in the `selectedIndex` branch stays as it is: nothing is played or highlighted in that case.

The sibling fragments already carry the same renames, and any other subclass of the base class needs a look. A test should check three things. A click highlights the row before play is requested. Auto-selection for today's date plays and highlights the last playable index. A negative result from `getLastPlayable` in the first branch does neither. The refresher should receive `update(true, …)` on scroll and `update(false, …)` after the idle window.